Repositories and use cases type their async results with `kj.r_2` and `kj.a_2` and build values with `r_2.q(...)`. These names say nothing about what they mean. We want them to use the RxJava 3 `Single` and `Completable` types directly, so the code reads clearly and works with standard Rx operators.

Right now the country provider returns `r_2<String>` and `r_2<List<Country>>`. It builds them with `r_2.q(...)` around the stored language code, falling back to "de", and around `allCountries()`. The `kj` types are unclear wrappers, and the same imports appear across many interfaces and use cases. I want every one of those files on `io.reactivex.rxjava3.core.Single` and `Completable`.

Renaming each signature to `Single` would touch a lot of files. Instead I import `Single as r_2` and `Completable as a_2`, which keeps every declaration unchanged and limits each file to its imports. The one catch is that call sites relying on `kj` method names, such as `q`, must move to the real RxJava ones, here `just`. I still need to check every other file for leftover `q` or other `kj`-specific calls, and make sure the `SingleUseCase` base classes accept RxJava's `Single`.

A test should pin down two behaviours. `getSelectedCountryCode` emits the stored code, or "de" when none is stored. `getCountries` emits the full list.